The factories in app.di.factories3, ServiceFactory among them, are written against the opaque types Gt.b_2, Gt.c_2, Gt.f_2 and Ft.a_2. Nobody reading them can tell which is the factory contract, which is a provider, which is the lazy wrapper and which is the helper that builds one. That makes the wiring hard to review and keeps these classes apart from normal Dagger tooling. The factories should be expressed in Dagger's own factory, provider, lazy and double-check types. Behaviour must stay exactly the same: the same arguments in the same order, the same eager calls and the same deferred ones.

ServiceFactory builds an HttpClientFactory from seven providers. It implements c_2<HttpClientFactory>, and every field and constructor parameter is an f_2<T>. The get() method calls get() on the first five providers, left to right: AppState, MainApplication, Cart, MainActivity and AnalyticsTracker. It passes the last two, AppConfigProvider and FlashCardsRepo, through b_2.lazy without calling them. The newInstance method takes those two as Ft.a_2<T>. From how they are used, c_2 is the factory contract, f_2 is a provider with get(), b_2.lazy turns a provider into a lazy value, and Ft.a_2 is the lazy type. Nothing in the names tells a reader any of this.

The cure is to use the names these roles already have. For c_2 that is dagger.internal.Factory, for f_2 it is dagger.internal.Provider, for b_2.lazy it is DoubleCheck.lazy, and for Ft.a_2 it is dagger.Lazy. I am choosing dagger.internal.Provider over javax.inject.Provider on purpose. The sibling factories in this package, MainActivityComponentFactory, MainActivityViewModelFactory and ApplicationComponentFactory, are moving to that same import, and mixing the two provider types inside one package would cause overload and assignment mismatches.

I could add local aliases or wrapper interfaces to keep the old shapes. I won't, because that keeps the indirection that is the problem. The better path is to change the imports and type names and leave every expression as it is. The field names stay as they are, though they do not fit their types: navigationProvider yields an AnalyticsTracker and lazyLocationProvider yields an AppConfigProvider. The class Javadoc already explains that mapping. Renaming fields would make this harder to review, so types change and identifiers don't.

Argument order matters most here. The parameter lists of the constructor, create() and newInstance() are positional, and newInstance has to match the HttpClientFactory constructor. I will rewrite only the type tokens and leave the parameter order alone. The get() method must still resolve exactly five providers eagerly and wrap the other two without calling them. Nothing may be pre-resolved and no lazy may be dropped. In the Javadoc and the inline comment, Ft.a_2 and b_2.lazy should become dagger.Lazy and DoubleCheck.lazy so the text matches the code. newInstance refers to dagger.Lazy by its full name while the other types are imported. I'll keep that, and it probably also stays clear of any other Lazy name in the package.

Other files have to change with this one. HttpClientFactory's constructor probably declares its last two parameters with the old lazy type. It needs to accept dagger.Lazy, or this will not compile. Any component that calls ServiceFactory.create must pass dagger.internal.Provider instances. That applies in particular to MainActivityComponentFactory, which has a Provider<HttpClientFactory> orderProvider that likely comes from this factory. The remaining factories in the package need the same import swap so that nothing still refers to Gt or Ft.

A test should use seven counting providers with create() and call get() once. It should check three things. The first five providers are each called exactly once, in order. The AppConfigProvider and FlashCardsRepo providers are not called until the matching Lazy is read. Reading a Lazy twice calls its provider only once. It should also check that each resolved value reaches the HttpClientFactory constructor in the right position.